The GraphQL schema types we depend on now expose their type descriptor as a property rather than a function. Our compiled selection objects still call it as a function, for example `GraphQLString.type()` and `MagazineArticle.type()`, so they no longer compile against the current API. This affects the magazine discover query selections and the other query and fragment selection objects. Every selection should build again against the new API. Field names, aliases, nullability, list wrapping, arguments and nested selections must stay exactly as they are, so the requests we send and the responses we parse do not change.

Right now every `CompiledField.Builder` in `GetMagazineDiscoverQuerySelections` builds its `type` argument by calling a function on a schema type. That covers scalars such as `GraphQLString`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean`, and object types such as `MagazineArticle`, `MagazineBrand`, `MagazineIssue`, `MagazineTeaser`, `MagazineTeaserList`, `MagazineFeed`, `MagazineFeedExtensionList`, `MagazineEditorialHighlights` and `MagazineTeaserListCollection`. The result is then wrapped with `.notNull()` and `.list()` as each field needs.

The problem is the accessor itself. The schema types now offer `type` as a property, so the call form `type()` no longer resolves and the whole selections object fails to compile. Nothing about the selection structure is wrong. Only the way we reach the base type has to change. The same pattern appears in `GetMagazineFavoriteIdsQuerySelections` and in the fragment selection objects such as `MagazineArticleBaseFragmentSelections`, `MagazineArticleBrandDetailFragmentSelections`, `MagazineArticleIssuesFragmentSelections`, `MagazineArticleParentFragmentSelections` and `MagazineArticleIssueDetailFragmentSelections`. They need the same treatment, and a project-wide search for `.type()` on schema types should catch any I would otherwise miss.

One option is a small `type()` extension function that forwards to the property, which would leave every call site untouched. I'd rather not. It adds a layer that only exists to hide the API change. It could also shadow or confuse things if the library later adds its own helpers, and it leaves the code out of step with how the types are meant to be used. Switching each call site to the `type` property is a mechanical change with no added indirection, so I'll do that.

The main risk is breaking the wrappers while I touch every line. Order carries meaning here. `MagazineBrand.type.notNull().list().notNull()` is a non-null list of non-null brands. `MagazineBrand.type.list().notNull()` is a non-null list whose elements may be null. Both forms appear in this object, for example `brandItems` versus `editorialBrandItems`, so each chain must keep its exact sequence. Some fields have no wrapper at all and must stay nullable, such as `editorialHighlights` and `teaserLists` here, or `favorite` and `teaserText` in the other objects. I should not add `.notNull()` to them by accident. Aliases like `editorialHighlightArticleItems`, `latestIssueItems` and `feedTeaserRowItems`, the `__typename` fields, the `CompiledFragment` type conditions and the arguments on `magazineFeedExtension` all stay exactly as they are.

Nothing outside these selection objects should need to change if the rest of the code only consumes the built selections. Still, anything that builds a `CompiledField` by hand, or calls `type()` on a schema type in tests or helpers, probably needs the same fix and is worth checking. If the schema type declarations themselves live in the project rather than the dependency, I need to confirm they expose `type` as a property so these references resolve.

For verification, the project compiling is the first gate. Beyond that, a test should pin down a few representative fields by their built types. One case is that the `items` field aliased `brandItems` is a non-null list of non-null `MagazineBrand`. Another is that `editorialBrandItems` allows null elements. A third is that `editorialHighlights` stays nullable. Parsing a recorded magazine discover response through the query should also give the same model as before, which confirms that aliases and nested selections survive the change.